Fragments configure their empty-list page by passing a bare number to getPageTools().getParams(). Nobody reading that call can tell which page state it means, and a typo quietly configures the wrong page. The calls should name the state they target, with behaviour unchanged.

Today initEmptyView in this refactored user-list fragment calls getPageTools().getParams(2) and sets the content to "暂无数据哦". The 2 is an unexplained literal. It only means "empty state" because of how PageTool numbers its pages, so any reader has to go find that mapping. I want to refer to the named constant PageTool.STATE_EMPTY and import PageTool. I prefer the existing named state over a local constant in this class, because one shared name keeps every fragment tied to PageTool's own numbering.

STATE_EMPTY has to resolve to the same value the literal used, or the empty text lands on another page. That needs a check in PageTool. The sibling user-list, fans, attention, shield, blacklist and community fragments use the same literal, so they get the same treatment. A test should confirm the empty state still shows "暂无数据哦" when the list comes back empty.